WeeklyResponse's serializer opens its composite decoder and encoder through the opaque `a(descriptor)` calls on Decoder and Encoder. Other serializers are being moved to the standard `beginStructure` entry point. This one should start its structures the same way, with encoded and decoded output unchanged.

At present, `deserialize` gets its `kx` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `i23` writer from `encoder.a(serialDescriptor)`. That leans on an unclear shortcut method instead of the kotlinx `beginStructure` call. Sibling serializers such as PlanMix, PlanPhaseItem, DeepReason and MockShenlunItem are being switched to `new kx(decoder.beginStructure(...))` and `new i23(encoder.beginStructure(...))`. I am doing the same here so every class enters structures one way.

Wrapping keeps the local types `kx` and `i23`. The rest of each method therefore stays as it is. That includes the read loop with `seen` and the `structure.A(serialDescriptor) || !loggedIn` default check. I still need to confirm that `kx` and `i23` have constructors taking the composite returned by `beginStructure`. A test should round-trip a report-only input so that `loggedIn` still decodes as true. It should also check that a false `loggedIn` is still written.